Some entity classes, including this API response parameter entity and the SDK entity, carry comments about how fields are stored, compared or related. Those notes are not enforced by the classes and could drift. Plain data classes without such commentary are wanted, with no change in behaviour.

The class is a plain bean: fields, getters, setters and a generated-style toString. Three comments sit on it. One, on getMaxlength, tells callers to parse the String before any numeric comparison. Another, on getFatherParamId, describes rows sharing one apiDocId forming a tree. The third, inside toString, says every field is printed and nulls appear as "null". None of these is backed by anything in the class. The first two describe how other code is supposed to use or link the data. The third only restates the concatenation. The Sdk entity has the same kind of notes on nullability, on version ordering and on what sdkUrl holds, and other entities probably need the same look.

I am removing the comments, not rewriting them into stronger contracts. Adding validation or a numeric type for maxlength would change behaviour and storage, and that is outside this job. The code stays exactly as it is: same fields, same accessors, same toString body. A test, if any, only needs to confirm that the class compiles and that toString output is unchanged for populated and null fields.